The network callbacks, including the auth-sign one, turn JSON reply bodies into beans through a class called c.e.a.q with a method a. These names are unclear and hard to maintain. Parsing should go through Gson's documented API, with every callback behaving exactly as it does now.

Right now onSuccessBody builds a c.e.a.q and calls a(body, AuthSignBean.class). It then writes authSignBean.getData().getTk() into AppUtils.token, all inside a try. The comment there says that when data is null the call throws, so the token stays as it was and no success is reported. I want readers to see a familiar parser, so I switch to new Gson() and fromJson with the same arguments. I also add the com.google.gson.Gson import. I keep the local variable and the rest of the flow as they are, because the null-data behaviour depends on that throw.

Edge cases need some care. An empty body probably gives a null bean, and malformed JSON gives a runtime parse exception. Whether the existing catch handles both still needs a look. The same swap goes into the other callbacks, such as LoginCallback, AccountTokenCallback and ScreenCallback, and any remaining users of c.e.a.q still need checking. A test should check two things: a valid reply sets AppUtils.token to the tk value, and a reply with null data leaves the token unchanged.